In Dialog2, the button row's padding is stored in a local named `half`, which suggests half of some other spacing value. It is really the full 8dp padding on all four sides. The variable needs a name that matches what it holds, so readers don't misread the layout math. The dialog should look exactly the same.

Right now the dialog builder makes a horizontal LinearLayout for the buttons and gravities it to END | CENTER_VERTICAL. It converts 8dp to pixels with DensityUtils.dp2px, keeps the result in a local called `half`, and passes that to setPadding for all four sides. Then it adds the negative and positive buttons through addButton and attaches the row to root. The name `half` doesn't match any halving in this block. The value is simply the padding of the button container, so the name suggests a relationship that isn't there.

I'm renaming the local to `buttonsPad` and using it in the setPadding call. The dp value, the conversion, and all four padding arguments stay the same, so the rendered layout does too. No behavior changes, so I don't need a new test. No other files change alongside this one, so nothing else touches this spacing.